The boat cop car misbehaves in three ways. It can launch a new attack while it is already attacking or still reeling from a collision, as long as it overlaps the player's car near that car's bottom edge. When it overshoots the right edge, it is sent almost all the way to the left edge when it should settle at the right boundary. And one vertical step can push its target above the player car's row, where it should stop at that row. The AI should respect its own state flags, stay inside the play area and stop at the player's row.

The periodic attack check ORs two overlap tests. One is for the cop's span covering the player car's top Y, the other for it covering the player's bottom Y (CarRaceEngine.getCurrentCarY() plus Constant.IMG_CAR_USER.getHeight()). The guards on copCar.isGoForAttack and copCar.isUnderCollisionEffect sit inside the first operand only. So the bottom-edge overlap alone passes the check, even mid-attack or during a collision effect. I'll pull the guards out so they are ANDed with the whole overlap disjunction. That way both overlap cases need the cop to be idle. Adding the flags to the second operand too would also work, but it repeats them and leaves the same trap for the next edit. The ATTACK_TIME timer check stays ANDed in front as it is.

In the rightward movement branch, when currentX runs more than an eighth of the boat width (getBoatCarWidth() >> 3) past maxX, finalX is set to maxX - maxX + (width >> 3). That is just the eighth-width value, a point near the left edge, so the car swings back across the road. The task says the car should settle at the right boundary, so finalX should simply be maxX. The scratch point, blastSidePointX/Y, is computed from currentX, currentY and the car size in that same branch, and I'll leave it alone. I'll also reword the comment so it mentions the snap back to maxX.

In the vertical block guarded by !Constant.IMG_CAR_USER.isNosEffectContinue(), a finalY greater than Constant.CAR_Y is reduced by a quarter of (Constant.HEIGHT - Constant.CAR_Y). The clamp to CAR_Y is an else-if, though, so it only runs when finalY was already below CAR_Y on entry. A subtraction that overshoots is never corrected. Turning the clamp into a separate if after the subtraction fixes this. A finalY exactly at CAR_Y is left unchanged by both tests.

Tests should cover four things. An attack must not trigger when isGoForAttack or isUnderCollisionEffect is set and only the bottom-edge overlap holds. An overshoot past maxX plus the eighth-width margin must leave finalX equal to maxX. A finalY starting just above CAR_Y must come out as exactly CAR_Y and not below it. Separately, the drawing code for scaled objects now draws the rescaled bitmap, and that is worth a visual check.